The onConfirm callback that HomeworkSendDialog fires carries misleading parameter names. str holds the start time, gradeIds the paper name, classIds the end time and isSave the paper's id. Anyone implementing or reading the callback has to decode this mapping from a comment. Each parameter name should say what it carries, so the callback is readable on its own.

HomeworkSendDialog lets the teacher change a published paper's start and end time and whether answers are shown. It then calls onConfirm(paperId, str, gradeIds, isSave, isGrade, classIds). The class comment also has to explain that str is the start time, gradeIds the paper name, classIds the end time and isSave the paper id. The names were probably carried over from a different dialog. Renaming the parameters to startTime, paperName, paperIdText, showAnswer and endTime makes that comment unnecessary, so I can shorten it to the one remaining oddity: ExamTeaAdapter.sendCallback passes paperIdText on as updateExam's paperId. Reading isGrade as showAnswer is my inference from the dialog's purpose, and I still need to confirm it against the code inside the dialog that calls onConfirm.

The order and types of the arguments stay the same, so this is a pure rename. Callers that pass arguments by position are unaffected. The one implementer, sendCallback in ExamTeaAdapter, gets the same renames along with its comment. Its updateExam call keeps the same argument positions: paperName, startTime, endTime, paperId as text, showAnswer, paperIdText. Its behaviour therefore does not change. I considered also reordering the parameters to match updateExam, but that would change the meaning for every caller, so I am leaving it out. A test should check that the updateExam call gets the same values in the same order as before.